The event upload and cache code in the analytics module is hard to read and maintain. Log messages are built with long hand-written StringBuilder chains, and variable names like theJSON, byteFinal and theJSONEventArray say nothing about what they hold. Some code is redundant: static initializers sit apart from their fields, and some temporaries and nested checks do no work. One log message misspells "seconds". I want this code cleaned up so that it is easier to follow and review, while logging, upload, retry and file-caching behavior stay exactly as they are now.

EventUploader holds two static lists, highLevelFiles and lowLevelFiles. A separate static block fills them after buildUploadJson. uploadPending checks the network by assigning a temporary string and then flipping a boolean. Most log calls build their message with new StringBuilder(...).append(...).toString(), often wrapped over several lines. The local names carry little meaning: theJSON, theJSONEventArray, byteFinal, reTime. The behavior is fine. The cost is that each method takes longer to read than it should.

My plan is a readability pass with no behavior change. I will move the list construction onto the field declarations and drop the static block. Static field initializers run in textual order during class init, the same as the block did, so the lists still exist before any static method touches them. In uploadPending I will fold isNetAlive into one expression, NetworkUtil.getNetworkType() != "none". That keeps the existing reference comparison exactly as it is; switching to equals would be a semantic change, and this pass is not the place to make it. postData gets the same treatment: netType is declared where it is assigned, and the wifi check is left alone.

For logging I will use plain string concatenation. The compiler produces equivalent StringBuilder code, so the log output is the same character for character. The one exception is the network-retry message in uploadPending, where I fix "secends" to "seconds". Anything that matches on log text should be checked for that. I will keep the other odd strings, such as "faild for makeupload" and the full-width comma in "setting disable upload，cancel it". Changing those could break someone grepping logs, and that is a separate decision. For renames, theJSON in buildUploadJson becomes json, the one in uploadFile becomes uploadJson, byteFinal becomes data, and the event arrays become eventArray. The numeric return codes of uploadFile (0 uploaded, 1 bad file, 2 network failure) and the switch in uploadNextFile stay as they are. A named enum would be tidier, but it adds surface to what should be a pure cleanup.

The same style applies to the sibling classes so the module reads consistently. In EventCache I will rename byteFinal, inline the compressed bytes into writeFile, and have getFile return null directly instead of going through a theFile variable that is always null at those points. In FileUploadCallback, getStorageDir checks isSdCardMounted twice in nested ifs, and the inner else can never run, so I will collapse it. isThisType becomes created, lastSpriteIndex becomes lastSlashIndex, and the literal "mounted" becomes Environment.MEDIA_MOUNTED, which holds that same value. In EventUploadCallback.writeFile, data is copied through a ByteArrayInputStream into a buffer of the same size before writing. Writing data directly gives the same file contents, and the import can go.

There are a few edge cases to watch. "store event " + eventObj calls toString implicitly, which matches the old explicit call. getStorageDir used to start storage as "" but always assigned it before returning, so declaring it without an initializer compiles and behaves the same. In writeFile the old input.read into a data-length buffer always filled it completely, so skipping it changes nothing.

For tests I would pin the behavior that must not move. First, buildUploadJson produces events, device, app and time keys. Second, uploadFile returns 1 when the cache read returns null or throws. Third, enqueueFile inserts at index 0. Finally, writeFile round-trips bytes through readFile. A check on the corrected retry log text is worth adding too.